There is no test showing what happens when an article on the company portal cannot be loaded. For example, the server does not serve article a9. The app should show an error on the article screen and stay open, not close. This behaviour should be pinned down by a test so that a later change cannot quietly bring back the crash.

The existing PortalJobsTest tests cover the portal screen, its representatives and benefits, and a loaded article. They drive activities through Robolectric and poll with waitUntil against StartApp.screenText. None covers an article the server refuses. I want a test that builds the article intent through ArticleNavigator.createArticleAction with ArticleDetail("pg1", "a9") and starts ArticleDetailActivity. It then waits until "Error" shows up in the screen text. I am assuming the fake server has no a9; that still needs a check.

The difficulty is the loading view. Its animation loops, so the main looper is probably never idle and a plain idle or waitUntil would spin forever. Rather than touching production code to disable the animation, I pause ShadowChoreographer so frames only run when the clock moves. Inside the wait I advance time myself, 16 ms per poll, with idleFor. The animation keeps the looper busy for good, so teardown must happen while the choreographer is still paused. I pause, stop and destroy the host in a finally block and clear it before unpausing, so the shared cleanup does not touch it again. I also need imports for ShadowChoreographer and java.time.Duration.